Printing receipts and contracts is unreliable in several ways. Item prices on contract and similar printouts do not line up in their column, because some totals shift by a character. A rental credit with no amount stops the body from printing, and that error is swallowed. Most seriously, the app often says printing succeeded when nothing was confirmed, or gives no result at all. When a print cannot be completed, staff need a clear failure message and a printer connection that is released. Prices should align, and credits with no amount should count as zero.

The price column in the item loops pads with spaces based on String.valueOf(item.getTotal()).length(), but then prints the value with String.format("%.2f"). Those two strings are often different lengths. A total like 12.5 is four characters as a raw double but five once formatted, while 12.25 is five either way. Rows therefore drift by one character depending on how many decimals the value happens to have. I'll base the padding on the formatted string itself, since that is what gets printed. I'll use priceSize + 1 as the target width. That width is probably what the common one-decimal rows already produced, so the column stays where it usually sits and just stops drifting. The same fix applies in both item-row loops.

The credit total adds rentalCredit.getAmount() straight into a double. The amount is a boxed number that can be null, so a missing amount throws a NullPointerException during unboxing. That exception lands in the body method's catch, which only prints the stack trace, and the printout silently loses everything after that point. I'll treat a null amount as zero and take doubleValue() otherwise. This also has to happen in both places that sum credits.

The deeper problem is those catch blocks. Each body-building method catches Exception, logs it, and carries on, so a half-built job is still sent and the run loop can't tell anything went wrong. I'll rethrow as a RuntimeException. The run loop already wraps building, sending and waiting in a catch that reports "Contract Error.", so a failed build now surfaces as a failure there. I considered returning a flag from each builder, but every caller would need to check it. Rethrowing reuses the existing error path. That path and the early connection-failure return both report failure without releasing the printer. I'll call disconnectPrinter() before onPrintFailure in each, so a retry doesn't collide with a half-open connection.

Next is the final outcome. For single-job print types, onPrintSuccess is called unconditionally after the job is sent and waited for, whatever printedCopies holds. For multi-copy types, success is only reported when printedCopies >= copiesTitle.length and the paper is not out; in any other case no callback fires and the caller is left waiting. I'll make single-job types require printedCopies to reach an expected count. That count is mBikePreparation.getQuantity() for BIKE_PREPARATION, since it sends one job per label, and 1 otherwise. It must also hold that isPaperOut is false. If the count falls short, I'll report the connection-error message. For multi-copy types I'll add a matching else that disconnects and reports the same failure.

There are edge cases. In both branches, when isPaperOut is set I deliberately send no extra callback, because the paper-out condition is presumably reported through its own path. I still need to confirm that path really notifies the caller. A bike preparation quantity of zero or less would make the check pass trivially, so that value may need a look. The single-job branch still disconnects on its background thread, so the failure case there needs no extra disconnect.

Tests should check that rows with totals like 9.5 and 12.25 end the euro sign at the same column, and that a credit with a null amount counts as zero without aborting the body. They should also check that an exception in a body builder yields "Contract Error." with the printer disconnected. Another case is a single-job print whose job is never confirmed: it must report failure, not success. Bike preparation should need all labels confirmed, and an incomplete multi-copy run should now produce a failure callback.